The expense fragments call the shared helpers under several different names for the same thing. Toasts, the application context, the background thread pool, the user-table lookup and the current date string each have more than one spelling across screens. The helper classes are being consolidated to a single naming, and this cash-advance bill editor, like its sibling screens, still uses the old names. It needs to move to the consolidated set so the project builds again and every screen behaves the same way. The validation messages and the save flow must stay as they are.

Today this bill editor calls `ToastUtil.showToast` for every validation and result message. It reads resources through `ShareApplication.appContext` in field initialisers and hands that same context to `ExpenseXjyzUploadThread`. It submits the upload to `MinetiaApplication.fixedThreadPool`, fetches the default user with `DatabaseManager.queryAll`, and stamps `createTime` from `MinetiaApplication.getDateTime()`. The sibling fragments use yet other spellings for the same helpers: `ShareApplication.app`, `MinetiaApplication.executor`, `showLoading` and `dismissLoading`. That mix is the real problem. The helper classes are being unified on one name per concept, so every caller has to follow or it stops compiling.

The target names are the ones the other screens are moving to as well. Those are `ToastUtil.show`, `ShareApplication.instance`, `MinetiaApplication.cachedThreadPool`, the two-argument `DatabaseManager.query`, and `getDateTimeChinese`. This file already calls `ToastUtil.dismissProgress`, so that name stays. I could leave thin aliases under the old names and touch nothing here. But that keeps two vocabularies alive and invites the drift that caused this. Renaming at the call sites is mechanical, and it leaves one way to say each thing.

A few renames are not purely cosmetic, so I want to check them rather than assume.

First, the date helper. The name `getDateTimeChinese` suggests a format like "2015年1月1日 17:44", which is the style of the hard-coded time defaults in the expense form. `createTime` probably ends up in the uploaded bill or on screen. I need to confirm the upload thread and any parsing of that field accept the new format, or else confirm the old helper already produced it.

Second, the thread pool. The pool names suggest a fixed pool capped concurrency and a cached pool does not. Several quick saves could therefore overlap. That seems acceptable because each save works on its own `DETAIL_MOBILE_ID` row. The expense form has a comment that still calls it the shared fixed pool, and that comment should be reworded.

Third, the user lookup. I have to confirm that `query` with only a table name and class returns all rows, the way `queryAll` did. The defaults for legal unit and department depend on `items.get(0)`. With no rows they stay empty, and `saveBill` then blocks with "入账部门未选择".

The field initialisers for `currencyCodes` and `unitNames` still need the application object to exist before the fragment is built. Switching to `instance` keeps that requirement, and the doc comment above them still holds. The handler's behaviour is unchanged. It dismisses the progress dialog, deletes the local `DanJuinfoItemXJYZ` row and shows the message on both the success and failure branches. Only the toast call's name changes.

Alongside this file, the same renames go into the other bill and expense fragments. That covers `save` becoming `insert`, `showLoading`/`dismissLoading` becoming `showProgress`/`dismissProgress`, and the `PrefsUtil` import path. Otherwise the project as a whole will not build.

For verification, the build compiling is the first check. Beyond that, a test should pin several things. `saveBill` shows the exact same four Chinese messages and returns false in the same order of checks: department, payment method, remark, then linked cash advance. A fresh bill gets its department defaults from the first stored user row. `createTime` comes out in the format the server expects. A successful or failed upload still dismisses the progress dialog and removes the local row.